The forest (Miyazaki) actions log to the land report by passing bare integers as the severity argument: 2, 3, 4 and 5. A reader cannot tell which number means a warning, a normal line, a separator or good news without looking up the reporting code. A wrong number would also go unnoticed. I want every report call in these actions to state its severity by the existing named levels on the reporting interface, with no change to what gets logged or at what level. This makes the code readable, and it makes later edits to report calls less error-prone.

Right now every report call in ForestMiyazakiResetMeganeAction hands LandReport.report an integer literal. The out-of-memory handler uses 4 for the "メモリ不足のため…" line and 2 with a null message. The run method logs start, cancel and finish lines with 3 and the memory information with 2. The per-file validation in the process method uses 4 for each missing-field, not-a-polygon or no-data case. The "added field" notes and the "めがね線番をセットしたレコード数" counts use 3. The sibling actions (ChisekiChiban, ResetShoid, the めがね-line creation action) follow the same pattern, and one of them also uses 5 for a positive polyline count.

The cause is nothing deeper than magic numbers. The Reportable interface in ixdefen.util already has named levels: WARNING, REPORT, SEPARATOR and GOODNEWS. The codebase's own usage pairs them with 4, 3, 2 and 5. The numbers at the call sites are just those levels written out. I'll swap each literal for its name: 4 becomes Reportable.WARNING, 3 becomes Reportable.REPORT, 2 becomes Reportable.SEPARATOR, and 5 becomes Reportable.GOODNEWS where it appears. The constants are compile-time ints, so the values passed at runtime stay identical and the report output does not change.

One alternative would be local private constants in each action, which keeps the change inside each file. That scatters the same definitions across many classes and can drift from the interface. Another would be helper methods on LandReport, such as warning(…) or note(…). That would mean changing the reporting API for what is only a readability fix. Referencing the interface's own names is the smallest change and ties each call site directly to the source of truth. In this file it needs one new import of ixdefen.util.Reportable. Two of the shown siblings get the same import, and ChisekiChiban, whose import hunks aren't in front of me, I should check compiles as is.

The details to watch are the ones where a slip would change meaning. The SEPARATOR call with a null message in the OOM handler has to stay SEPARATOR with null, not become REPORT. The memory-information line after "終了" is also a SEPARATOR, even though it carries text. I must map by number and not by what the message seems to be. The duplicated SHOID check in the process method stays as it is; I'm only renaming the level there, not touching the logic. The REPORT for "めがね線番をセットしたレコード数=0" also stays REPORT, not WARNING, since that is what 3 meant.

Beyond this file, the same substitution has to go through the other Miyazaki forest actions so that none of them keeps a stray literal. That includes the OOM blocks, the start and finish lines, the field checks in ResetShoid (SHOID, CITY, RINPAN and the rest), the ChisekiChiban field-exists and field-missing warnings, and the GOODNEWS/WARNING pair around the polyline count. After the edit, a search for report( followed by a digit across these classes should come up empty.

For a test, the useful check is that the levels reaching the report are unchanged. A fake Reportable can record (level, message) pairs. Running the process on a non-polygon shape file, or on one missing SHOID or SHONO, should record a WARNING with the expected message. Running it on data where every SHOID is blank should record a single WARNING. A normal run should record a REPORT for the start line, then REPORT for the finish and SEPARATOR for the memory line at the end. I'd also add a compile-time assertion that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2. That pins down that the rename does not silently shift any severity.